The siege menu does not handle the server's siege result properly. When it is waiting for a result, it gates on a session-type flag, yet it clears the menu-open flag. So the reply can be missed or handled on the wrong condition. The menu should react exactly when a pending result arrives, and only once. The siege menu should also close, return to the main screen and draw its background the same way the other NPC panels now do.

In `showSiegeResult`, the code checks `state == 2 && GameState3.getSessionType2()` and then calls `GameState3.setMenuOpen(false)` before reading `getSelectedTab()`. The flag it tests is not the flag it consumes. A result that sets the menu-open flag is ignored unless the session-type flag also happens to be true. If it is true, the block can run again on later frames, because clearing menu-open never turns the gate off. Checking `getMenuOpen()` makes the gate and the reset the same flag, so each result is handled once.

The rest of the work is following the shared screen host. The siege screen and the clan store and upgrade panels now leave their screen with `leaveScreen(id)`, move on with `changeScreen(id)` and paint `npcMenu2` as the backdrop. This menu still calls `closeScreen(39)`/`openScreen(0)` and `menuView.paint`, so it must use the same names to keep building against the host. I should check that no other callers still use the old names.

The exits need covering: state 0 on keys 21, 5 or 22; the key-22 exit in the next state; and the number-entry state when `backspaceNumber()` returns false. Each should leave screen 39 and change to screen 0.

A test should check three things. In state 2 with menu-open set, the result is processed once and the flag is cleared. With menu-open unset, nothing happens. Each exit key path ends on screen 0.